The login screen's startup receiver, and the code around it, calls the hosting fragment through short, unclear method names (c(), a(int), j(), b()). It also calls a "check startup finished" method whose name does not say that it completes the login once both success broadcasts have arrived. Anyone reading or debugging the startup flow has to guess what each call does. These calls should read as the standard Android fragment API (activity, string resource, view, arguments), and the readiness check should have a name that states its purpose. Startup, EULA, upgrade and error behaviour must not change.

Today the receiver reacts to each startup broadcast by reaching back into the fragment. On a failure it clears the saved login response and shows a retry/exit choice. On ACTION_APP_OUTDATED it shows the old-version dialog. On ACTION_SHOW_EULA it marks the login pending and casts the fragment's activity to LoginActivity to show the EULA. On ACTION_SHOW_UPGRADE it shows the upgrade message. On the two success actions it sets entitlementsLoaded or loginSucceeded and then re-checks. All of this goes through c() for the activity and a(int) for strings. UpgradeClickListener, LoginErrorRunnable and ContentFragment use the same opaque names, plus j() for the view and b() for the arguments. These are plainly getActivity, getString, getView and getArguments, so I am switching every call site to those framework names rather than adding wrapper helpers. Helpers would only add another layer of naming to learn.

The re-check method is the one name that belongs to the fragment itself. Its job is to finish the login once both flags are set, so I am renaming it finishLoginIfReady. Both success branches call it after setting their own flag, which keeps the arrival order of the two broadcasts irrelevant. The fragment's method definition has to be renamed at the same time, and I need to look for any other callers. The listener callbacks in ContentFragment (onSubmitResponse, onHttpError, onNetworkError) get clearer names as well, and that means updating the ResponseListener interface and its other implementers.

This must stay a pure rename. The argument order to DialogUtils, the listeners passed, the null title for the outdated dialog and the empty title for the upgrade dialog all stay exactly as they are. A test should drive each action into the receiver and assert the same dialog text and buttons. It should check that the login response is cleared on failure. It should also deliver the two success broadcasts in either order and confirm that the login completes exactly once both flags are true.